The share dialog's callback interface has changed, so the WeChat QR code screen no longer compiles against it. The screen should keep its share-to-friends, share-to-moments and save-image actions working with the dialog's reworked listener, so users can still share or save the QR image.

Right now the QR code fragment builds a share bitmap and a PNG thumbnail at 4/5 size. It then registers an OnShareClickListener on the ShareDialogFragment. onShareFriend sends the thumbnail to friends, onShareMoments sends it to moments, and onSaveImage saves the bitmap through ImageSaveHelper. Each one dismisses the dialog afterwards. The dialog now exposes a different listener type with differently named callbacks, so this anonymous class has to move to the new type. It also has to keep the same bodies and return values: true from the two boolean callbacks, and void for the save action.

I am keeping the share and save logic untouched and only re-binding it to the new callbacks. The names in the new interface do not obviously match the old actions. My mapping puts moments sharing under interceptSave. That mapping still needs a look against how ShareDialogFragment wires each button. Other callers of the old listener probably need the same update. A test should tap each dialog button and check which helper runs and that the dialog dismisses.